The weekly health report share dialog no longer lines up with the shared helpers that the other share dialogs now use. It calls WeChat share and "save to gallery" entry points that no longer match the shared APIs. It reads the app QR code through an outdated accessor. Its save path insists on a non-null bitmap even though the captured share image can probably be null. As a result, the dialog needs to build and behave like its sibling dialogs again. Sharing to a chat, sharing to Moments, saving the picture and showing the QR code should all keep working as before.

Today WeeklyShareDialog binds the report, sets the QR code from AppCache.getAppQrCode().value, and wires three buttons. The friend button calls WeChatShare.shareToFriend and the Moments button calls WeChatShare.shareToMoments, each with mViewBinding.shareContent.captureView() rendered at click time. The save button ends up in savePicture(bitmap: Bitmap). That routes through shareWithPermission, and eventually saveBitmapToAlbum calls DensityUtils.saveImageToGallery and then dismisses on the UI thread with state loss allowed. saveBitmap(bitmap: Bitmap) also forwards to saveBitmapToAlbum.

The root of the work is that the surrounding helpers have moved. MuseShareDialog already shares through WeChatShare.shareImageToSession and shareImageToTimeline. Gallery saving in that dialog and in BFShareCourseCreateImgDialog goes through ImageUtils.saveToGallery from com.zenvetia.calligraphy.utils, and those callers pass a nullable Bitmap. This dialog is the odd one out, so I'm switching its two share calls to the session and timeline names and its album save to ImageUtils.saveToGallery with requireContext(). I'm also reading the QR code through the property form, AppCache.appQrCode.value. The sibling dialogs use appQrCode.get() rather than .value, so I still need to check which accessor actually yields what setImageURI expects here.

On nullability, MuseShareDialog feeds flImgContainer.captureView() straight into a Bitmap? parameter, so captureView probably returns a nullable bitmap. Rather than force-unwrap at the call site with !!, which would crash the dialog if capture fails, I'll widen savePicture, saveBitmapToAlbum and saveBitmap to take Bitmap? and let the null reach ImageUtils.saveToGallery. That function already accepts Bitmap? from the other callers. I'll also check how the permission-handling path between shareWithPermission and saveBitmapToAlbum declares its parameter, since it has to carry a nullable bitmap too. The dismiss after saving stays on runOnUiThread with dismissAllowingStateLoss, unchanged.

Beyond those call sites, I need the ImageUtils import. The DensityUtils import stays for now, and I'll look at whether anything else in the file still uses it before deciding whether it can go. The tracking calls to StatisticsHelper.trackEvent keep their event names and page string exactly as they are. I'll also confirm that WeChatShare.shareImageToSession and shareImageToTimeline take a Context plus a nullable Bitmap, so the captureView result passes without conversion.

A test should pin down the following:
- The friend button invokes shareImageToSession and the Moments button invokes shareImageToTimeline, each with the captured shareContent bitmap.
- The save button goes through shareWithPermission rather than writing directly.
- Once permission is granted, the bitmap reaches ImageUtils.saveToGallery and the dialog is dismissed.
- A null capture passes through the save path without throwing a NullPointerException in the dialog itself.
- The QR code image view receives the URI from AppCache.appQrCode.